The group game session list doesn't compile against the current code. Its object type uses named parameters inside a function type used as a supertype, which Kotlin doesn't accept there. It passes `Data` without its type argument. It calls the spacer helper and the `xdp` unit, and uses the item's old argument names, even though `GameSessionItem` now takes different ones. The list should build again and behave as before: a small top gap above the sessions, then one item per session with join and delete wired to that session.

Today `GroupSessionList` is an object that implements a four-argument function type returning a `LazyListScope` block. When sessions are present it adds an 8-unit top spacer through `HeightSpacer(size = 8.xdp)`. It then emits one `GameSessionItem` per session, passing `data`, `joinCallback` and `deleteCallback`. When the list is empty it shows a placeholder. Three things break the build. The supertype's function type carries parameter names. `Data` is generic now, as the sibling objects show by using `Data<*>` and calling `isLoading()` as a function. And the item's parameters appear to be named `actionState`, `onJoinClick` and `onDeleteClick` now.

I'm making the same fix the neighbouring objects get: `JoinSessionCallback`, `DeleteSessionCallback`, `DeleteDropdownContent` and `ToggleLoadingAction`. The supertype lists bare types, and both it and `invoke` take `Data<*>`, since the list only forwards the value and doesn't care about its payload. For the spacer I'm using plain `Spacer(Modifier.height(8.dp))` instead of the custom helper, which needs `Spacer`, `height` and `dp` imports. I still need to check whether `xdp` and `HeightSpacer` are used anywhere else and can be dropped. The callback binders stay as they are, so each item still gets a no-argument lambda tied to its own session.

The behaviour to keep: no top spacer and only the placeholder when `sessions` is empty. When sessions exist, there is one spacer followed by one item per session, in order. A test should check these item counts for both cases. It should also check that tapping join or delete on an item passes that exact session to `joinAction` or `deleteAction`.